The test comments in ForgetFragmentTest start with an "L7:" prefix. It is an unexplained label that means nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the tests read clearly without outside context.

The Javadoc on resetByPhoneThenNewPasswordSignsIn and on unknownPhoneAndMismatchAreRefused each begins with "L7:". The rest of each sentence already says what the test checks: a registered phone gets a code, the new password signs in and the old one does not; an unknown phone gets no code, and a mismatched confirmation is refused before any request. The prefix adds nothing a reader can act on. What it refers to is unclear, and it will go stale if whatever it points at changes. I drop the prefix and capitalise the first word so each comment stands as a plain sentence.

No test logic changes. The assertions, for example the passwordLogin check with "new12345", stay the same, so nothing new needs pinning down. Other test files probably carry the same kind of label and should get the same cleanup so the style stays consistent. I'll look through them as part of this work.